DialogBubble swaps file extensions for portrait images ("png" becomes "ps"), portrait animations and expression animations ("xml" becomes "ani") with temporary string variables that serve no purpose. This noise makes the loading paths harder to read. They should read as single plain assignments, with the same resolved paths and the same loading behaviour.

In DialogBubble, each extension swap finds the index of "png" or "xml". It then copies the substring before that index into a local tempStr and assigns tempStr plus the new extension back to the original variable. This happens in three places: imagePath, aniPath, and the expression filename read from record.getString(1). The temporary adds nothing, so I'll fold each one into a single assignment of the substring plus "ps" or "ani". The other files doing the same extension swaps in this cleanup get the same treatment.

Everything else must stay as it is. The swap only happens when indexOf returns something other than -1. An empty result still skips loading the AniSprite because of the equals("") checks. The "/role/" prefix is still prepended, and imagePath still goes through DrawUtil.loadImage. A test should pin down that "b.xml" resolves to "/role/b.ani" and "a.png" to "/role/a.ps". It should also check that names without those extensions pass through unchanged and that an empty animation name still loads nothing.